Blend controllers don't get their destroy cleanup run when the hosting activity is destroyed. The ON_DESTROY lifecycle annotation ended up on `getControlLayout`, not on the destroy hook. The cleanup should fire on activity destruction again, so resources held by controllers aren't leaked.

In BaseBlendController the `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` annotation sits right above a comment and `open fun getControlLayout(): View`. So it applies to `getControlLayout`, not to `onDestroy`. On ON_DESTROY the lifecycle machinery would call `getControlLayout()`, which just returns `getShowView()` and does nothing useful. The abstract `onDestroy()` that subclasses implement for teardown is never reached through the observer. The annotation was probably separated from its function when the `getControlLayout` declaration and its comment were inserted above it.

The fix is to move the annotation directly onto `abstract fun onDestroy()` and leave `getControlLayout` plain. Subclass overrides should then be dispatched when the annotated abstract method is invoked, though how the annotation is honoured on overrides still needs a check. I should also confirm the controller is actually registered as a lifecycle observer somewhere. A test should destroy the owning lifecycle and assert that a subclass's `onDestroy` runs exactly once and `getControlLayout` is not invoked by that event.